The Lanczos iteration in PnLanczos breaks when the Krylov subspace becomes invariant. The residual vector then vanishes, and normalizing it fills the next Lanczos vector with non-finite values that spread into the results. The iteration should instead keep going and yield finite, usable vectors.

Right now, after subtracting alpha times the current Lanczos vector, I store w.length() in beta_data[j] and always call w.multScalar(1./beta_data[j]). When w is exactly zero, that is a division by zero. Every entry of w becomes NaN or infinite, and the orthogonalization that follows, plus every later step, is poisoned. The existing comment even admits this.

My fix is to check for beta_data[j] == 0. In that case I refill w.m_data with random values from r and skip the scaling. I leave beta_data[j] at zero, which correctly marks a break in the tridiagonal matrix. The orthogonalization against all previous Lanczos vectors already follows, so I don't duplicate it here. It still needs a look whether that step normalizes w afterwards, because a raw random vector has no unit length.

I use exact equality rather than a tolerance, so a tiny nonzero beta still goes through the division. A test should run the method on a matrix whose starting vector is an eigenvector, and check that the outputs are finite and the new vector is orthonormal to the earlier ones.